When a remote fetch fails, because the URL is malformed, the connection breaks or the server returns an error, the loader still reports success (status 1) along with the fallback starting value. Callers then cannot tell a failed fetch from real data. A failure should report status 0.

Right now RemoteFetchTask.doInBackground starts `response` at decodeString(1123). It only overwrites it once readStream succeeds, and any exception is just printed. onPostExecute then always calls deliverResult(1, response), so the fallback value goes out looking like a good response. The status argument already exists, so the smallest fix is to let it carry failure. I record a failure flag on the task inside the catch block, then deliver 0 when it is set and 1 otherwise. The response itself stays the fallback value in that case. I prefer this to comparing the response against decodeString(1123), because a real server body could equal the fallback. I also prefer it to returning null, which would change what callers receive.

The flag is written in doInBackground and read in onPostExecute. AsyncTask orders these two steps, so a plain field is probably fine. The class comments need to lose the "always reports status 1" wording. Whatever consumes deliverResult's status still needs a look, to make sure 0 is handled sensibly and not treated as a new, unknown code. A test should point the loader at a failing URL and assert status 0 with the fallback value. A second test should check that a successful fetch still reports 1.